The actor setup code hard-codes several values that are defined elsewhere. A car's starting armour is written as a bare 30, and the boss and its two guards are spawned with the raw type codes 100 and 101. Anyone reading the code cannot tell what these numbers mean. If the player's armour value or the mount type codes ever change, these spots will silently drift out of sync. The code should refer to the shared definitions, so there is one source of truth. Game behaviour should stay exactly the same.

Today, when the race car actor is set up, `state` gets three slots, and `state[2]` is filled with the literal 30. Further down, the boss encounter builds three `Mount` objects. The boss gets the fourth constructor argument 100, and both the left and right guards get 101. Nothing breaks today. The trouble is that these numbers repeat meaning held in `Player` and `Mount`. A reader has to guess that 30 is the armour and that 100 and 101 tell a boss from a guard. A tuning change in one place would leave these copies stale, and that kind of mismatch is hard to spot in play.

`Player` and `Mount` already carry named values for these ideas: `Player.ARMOUR`, `Mount.BOSS` and `Mount.GUARD`. So the fix is simply to point at them, and no other file needs editing. Before swapping, I still need to check that `Player.ARMOUR` is 30, `Mount.BOSS` is 100 and `Mount.GUARD` is 101. If any differs, the swap changes behaviour and is no longer a pure cleanup. I would rather use the existing constants than add local ones here, because a second local copy recreates the drift problem.

The constructors stay as they are. The first two arguments are long position expressions, and the third is 21 or 48. I am not naming the other literals in this block, such as `state[6] = 120` or `state[8] = 100`. It is not clear what they mean, and without a shared definition to point at, giving them names here would be guesswork. The car's `state[0]` and `state[1]` stay at 0.

A test should pin down that a freshly set-up race car still starts with 30 in `state[2]`. When the boss sequence fires, the boss mount should carry the type value 100, and both guards should carry 101. With that in place, a later change to the shared constants shows up on purpose in one place and not by accident.